The running score in `RaceStats` lives in a field called `bonus`. That name is misleading. The field builds up continuously from pace, gets level-up awards, and receives hurdle landing awards from `RaceScreen`, and `RaceScreen` copies it straight into the displayed score. Rename it to say what it holds, with no change in behaviour.

Today `RaceStats.bonus` is zeroed in `reset` and grows in `advance` by `(steps * steps * dt) >> 12` each tick. It also jumps by 100, 200 or 500 when `level` rises. `RaceScreen` adds 250 per landing and 500 on every third landing, and assigns `score = stats.bonus` each update. So it is the whole score, not a bonus, and the name clashes with real bonus concepts nearby such as `bonusCounter`. I'll rename it to `points` and leave the arithmetic, thresholds and reset logic untouched.

The field is package-private, so every reference has to move together. That means the comment and accesses in `RaceScreen` and the assertions in `RaceRulesTest`. Any other users in the package still need a look. The tests need no new behaviour. They should keep pinning the 100/300/800 cumulative level totals, the square-of-steps growth, and the landing total of 3×250+500, now read from `points`. A local variable in the test can keep its name.